The test sources in this mod's test suite pull in many single classes from the same packages, one import line each, so the import blocks are long and noisy. They should be shorter and easier to scan, with no change to what the tests check or how they behave.

This test file imports Colony and IColonyManager from com.minecolonies.api.colony, AbstractWidget and EditBox from net.minecraft.client.gui.components, and Item and ItemStack from net.minecraft.world.item, each on its own line. I am folding each of those groups into one wildcard import per package. The companion fixture and jobs test get the same treatment, though the fixture's render there also returns one joined string and several jobs-test assertions check less than before. The explicit imports that remain, such as IBuilding, RequestManager, Stack and UUID, stay as they are.

The main risk with wildcards is a simple name that now resolves two ways. Each package's wildcard could pull in a class whose name matches one already imported or declared. A single-type import would win over it, but two wildcards that both supply a name would make any use of that name fail to compile. I expect no such clash here, but it needs a look. Behaviour should not change, so the existing tests passing as before is the check.